The download-completion consumer in the game list still reaches into GameListViewModel's fields directly: gamesRepository and activeDownloadCount. The view model's members are moving behind accessors, so this consumer has to read them the same way. Otherwise the game list no longer builds against the view model.

Today the consumer unboxes its argument as a Boolean, so false does nothing and null throws. On true it reads viewModel.gamesRepository and casts it to GamesRepository to call updateUrlIfDownloaded with the asset state. If the download is non-null, it then decrements viewModel.activeDownloadCount. Both are plain field reads from Java. Other callers are moving the same way, for example AssetProgressTracker switching to getLogger(), so GameListViewModel is probably now a Kotlin class whose properties appear to Java only through getters.

I'm changing only the access path. I use getGamesRepository() and getActiveDownloadCount(). I cast the repository to GamesProvider explicitly, because the getter's declared type probably differs from the local's. I'm keeping the unboxing, the null check around the decrement, and the order of calls. The files I can't see still need a look. A test should check that true with a non-null download updates the URL and lowers the count by one, that a null download leaves the count alone, and that false touches nothing.